The HTTP response handlers across the app use inconsistent, unhelpful names. Callback parameters appear as arg0/arg1/arg2, i/bytes, or response. Locals include "string", "Payload" and "daily_videos". This makes the network code harder to read and review. The handlers should read uniformly, with descriptive camelCase names that match what each value holds, and their behaviour should stay exactly the same.

In the quiz fragment, the loading handler and the QUIZ_SUBMIT handler already take statusCode, headers and responseBody as parameters. Both decode the body through ResponseHelper into a local named "string", null-check it, and parse it with new JSONObject. The name "string" only repeats the type, so I am renaming it to "content" in both places and leaving the logic alone. That keeps the getActivity() guard in the first handler, the UnsupportedEncodingException catch, and the success == 1 check. Elsewhere the same cleanup applies. ReferActivity, RedeemActivity, BalanceActivity and VideoFragment need their arg0/i/bytes parameters renamed to statusCode/headers/responseBody/error. "Payload"/"payloadjson" become "payload"/"payloadJson", and "daily_videos" becomes "dailyVideos".

The edge I have to watch is every use of a renamed variable, such as the 401 checks on statusCode and the statusCode == 0 retry check in VideoFragment. Each one must refer to the new name, and none may be left dangling or shadowed. Any other files in the sweep probably need the same check. I am keeping this a pure rename and not extracting a shared response-parsing helper, even though the decode, null-check and parse pattern repeats. A rename is easy to review and cannot change behaviour. Compiling the project is the main check. Existing behaviour tests for the success and failure paths, if any, should pass unchanged.